Tidy up the content-building and font-size dialog code in the news details pager adapter. The CDATA-stripping branch computes an end index it never uses and routes the result through a needless temporary variable. The dialog context line has a stray double semicolon. Behaviour must stay exactly the same, and the code should read cleanly.

When the description contains "// <![CDATA[", the current code finds where that marker starts. It also computes `end` from `lastIndexOf(" ]]")`, but nothing ever reads it. It then copies `desc.substring(0,start)` into `newDesc1` before assigning that back to `desc`. The comment above already says everything from the marker onward is dropped, so "Intro// <![CDATA[ x ]] tail" becomes "Intro". The unused `end` hints that someone once meant to keep the tail after " ]]". But the documented behaviour is truncation, so I keep it. I assign the substring straight to `desc` and drop both `end` and the temporary. When the marker sits at index 0 the result is still an empty string, as before.

In `showFontSizeDialog` I only remove the extra `;`. It is an empty statement, so nothing changes at runtime. A test should confirm the example string still yields "Intro" and that a description without the marker passes through unchanged.